The person-info screen has small leftovers: the avatar setup computes measure specs that are never used, and the delayed task that runs after the nickname field is tapped has a name that does not say what it does. Tidy both without changing what the user sees.

Right now the avatar block reads "userheaderurl" from preferences and shows the file only if it exists. Before that check it builds two View.MeasureSpec values, width and height, both UNSPECIFIED. Nothing in that block uses them, so I can drop them and keep the preference read, the existence check and the ImageLoader call as they are. In the et_nickname case the click handler asks for focus when the field is not focusable. It then posts a delayed task after 300 ms and makes the field focusable, also in touch mode.

I am renaming the posted task class from PersonMessageKeyboardTask to PersonMessageFocusTask so the name says it deals with focus. Its definition lives elsewhere, so the class itself has to be renamed in its own file, and I still need to check other references to the old name. The 300 ms delay and the order of the focus calls stay the same. A manual check should confirm that tapping the nickname still focuses the field after the delay and that the avatar still loads when the file exists.